ResetStateCoroutine, the coroutine that clears session, dialog and drag state pointing at page -1 when the metrics are not forward, is still typed against the project's own continuation, counter and unit types. Neighbouring coroutines and composables now use the standard Kotlin coroutine, Compose runtime and Unit types. This class should do the same, so that it lines up with WorkspaceState and with its callers and keeps compiling as those types spread. Its behaviour must not change: the same state is cleared under the same conditions, and invoke still returns Unit.

Right now the class takes and returns Continuation3 in its constructor and in create. invoke casts its second argument to Continuation3, and both invokeSuspend and invoke return UnitValue.INSTANCE. It reads swipeState.dialogIndex as a CounterState and checks getIntValue() against Integer.MIN_VALUE, the value that means no dialog. Sibling classes such as SettingsTabCoroutine and LauncherRootContent are moving to kotlin.coroutines.Continuation, kotlin.Unit and the Compose state types, including MutableIntState for int counters. If this class keeps the old names, it no longer fits the supertype signatures or the field types on WorkspaceState that it reads.

I'll switch the signatures and the local variable to the real types in place, not add adapters or overloads that accept both. A second constructor or a bridging create would leave two paths into the same coroutine, and nothing needs the old types once the surrounding code moves. Only getIntValue() is called on dialogIndex, and MutableIntState provides it, so the sentinel check and the index read stay as they are. MutableState is used throughout for the captured error, selected and message states. Adding the androidx import makes those references resolve to the Compose type. Callers probably already pass Compose state, but that needs a look.

Other places have to agree. SuspendLambda2's constructor and its abstract create must take and return Continuation. WorkspaceState.dialogIndex must be declared as MutableIntState. Whatever builds this coroutine has to hand over a Continuation. invoke still runs the body straight away with Unit and returns that same instance, because the body never suspends. create still copies every captured field into a fresh instance, passing errorState, selectedState and messageState in the same order as before.

A test should build the coroutine with a plain Continuation, call invoke with a CoroutineScope, and check that it returns Unit.INSTANCE. It should then check three outcomes when the metrics are not forward: a dialog index of Integer.MIN_VALUE is left alone, a stale session is cleared, and the drag state is cleared. It should also check that create produces an instance carrying the same captured state.